The colour seek-bar listeners in the photo analog clock keep their state in activity fields whose names have nothing to do with what they hold. The clock-number text listener writes its pending colour to `innerOffset` and its bar to `spareSeekBar`. The dial, inner-text, hands and seconds listeners have the same problem with names like `dialOffset`, `sizeSeekBar`, `secondOffset`, `horSeekBar`, `handOffset`, `styleSeekBar` and `textOffset`. Reading or changing any of these listeners means first working out which field belongs to which control. The fields should be named for the colour and bar they track. Behaviour must not change.

Today the clock-text listener stores each progress value in `activity.innerOffset` and the firing bar in `activity.spareSeekBar`. It skips `Color.BLACK` and `-16777116`, and otherwise updates `textSeekValue` from `textPicker`. On release it copies the pending value into `clockTextColor`, tints `dialNumsImage` with `SRC_ATOP`, and saves `clock_text_color` and `valueseektext`. The logic is fine. The problem is that `innerOffset` sounds like a layout offset, and "inner" collides with the separate inner-text listener, which uses `secondOffset`. That collision is exactly the kind of name that leads someone to edit the wrong field.

I am renaming, not restructuring. It is tempting to pull the shared skip-guard-and-commit pattern into a base class, since all five listeners repeat it. That would mix behavioural risk into what should be a purely mechanical change, so I leave it for later. The new names follow one scheme: `selected<Thing>Color` for the pending progress and `<thing>SeekBar` for the bar. That gives `selectedClockTextColor` and `clockTextSeekBar` here, and the matching pairs for dial, inner text, hands and seconds. The doc comments in the hands and seconds listeners that name the old fields need the same update. The field declarations on the activity have to be renamed too, and I still need to check the activity and any other readers for leftover references to the old names.

The preference keys `clock_text_color` and `valueseektext` must stay byte-for-byte the same, or saved settings stop loading. The skipped values must also stay as they are. A test should confirm that dragging to an accepted colour still tints the numbers and saves both keys, and that the two skipped values still leave colour and preferences untouched.